The extra red-packet account dialog no longer builds. The shared activity base class, the user-state singleton, the ad helpers and the award API it uses have all been renamed across the app, and other dialogs have already moved over. This one still overrides the old lifecycle hooks and calls the old state and ad members. It needs to work against the current APIs while keeping its behaviour: the loading flag, the remaining-chance count, the base amount, the double-reward flow and the weight update on a successful award. Until then, the module cannot ship.

Right now ExtraRPAccountActivityDialog overrides isFullScreen, getLayoutId and init from BaseActivity. Other dialogs that share the base, such as FeedSuccessActivityDialog and WithDrawSuccessActivityDialog, now override hasCustomTransition, getLayoutResId and initContent. Apart from getLayoutId, their old hook names differed from mine, but they all land on the same new set. So my @Override methods no longer match anything in the base class and the file fails to compile. My boolean hook returning true becomes hasCustomTransition. The layout hook becomes getLayoutResId, still returning R.layout.activity_dialog_extra_rp_account. The setup body moves unchanged into initContent with the same nullable Bundle parameter.

The state calls need the same treatment. UserState now exposes loading where I use loadingState. It has getRemainByType where I call getRemainingChances, and WithDrawSuccessActivityDialog already uses getRemainByType(1) for its draw count. FeedSuccessActivityDialog reads the base weight through takeAddWeight, so I switch getAddWeight to that. The verb "take" might mean the value is consumed when read. That probably needs a look in UserState, because both dialogs read it on open. In the award success path, addChance(1) maps to useMission(1) and updateWeight maps to setWeight. The rewardUpdated LiveData maps to a member called error. These names read oddly next to the comment about adding a chance and replacing the stored weight. Before I trust the mapping, I want to confirm in UserState that useMission and error do the same thing the old members did.

On the ad side, the imports move too. RewardCallbackDefaults.handleSkip becomes AdHelper.handleSkip in feed.nativead, still passed the callback itself from onVideoSkip. AdProvider.getAdType(4) becomes AdDispatcher.getShowCount(4) in the device package. Its result still feeds the type used for the secret show data, so I should check that getShowCount really returns the ad type for slot 4 and not a counter. ChickApi's requestAdAward is now adAward, and it keeps the same argument order and AdCallback<AdAwardBean>.

I am doing a straight rename and not adding adapter methods under the old names in BaseActivity or UserState. Other callers have already moved, and keeping both names would leave two ways to set the same flags. That is exactly what makes it hard to see which callers set the loading flag. The behaviour I want to keep is simple. initContent sets loading to true. onAcceptClick and onCloseClick each set it back to false right before goToRewardPage. The missionType default of -1 and the double-mode start for mission type 2 stay as they are.

Edge cases are mostly about data on the success path. If data is null or getFeed() is null, the code still calls useMission(1) and clears requesting. It skips the amount, weight and refresh updates, which is how the current structure behaves. A null videoShowData still leaves secretShowData null.

A test should check four things. Opening the dialog sets UserState.loading to true. Accept and close both reset it to false. The remaining count comes from getRemainByType(1), and the initial amount from takeAddWeight. A successful award with a feed adds the returned addWeight to the amount and stores the server weight through setWeight. A compile check across all BaseActivity subclasses would catch any override still using an old hook name.